On the help/feedback screen, tapping a question opens the detail screen. Along with it, the detail screen receives a list of questions that is read from the activity's shared field when the tap happens, not from the list the tapped row belongs to. Once another load or a search has replaced that field, the detail screen can get a list that does not match what the user sees, or none. A tap should always pass the exact list behind the adapter that was tapped.

Both load paths follow the same pattern. The initial load and the search each reset the `Dates` field, fire an API request and, in `onNext`, build an adapter and a click listener. The listener puts the question id and answer into the intent, plus `(Serializable)Dates` under the "date" key. `Dates` is a mutable activity field, and the listener reads it only when clicked. So the list sent is whatever the last request or reset left there. A search that finds nothing, a reset to an empty `ArrayList` while a request is in flight, or a later result all change it. The first path even has a comment saying outright that the detail screen "gets whatever list was loaded last."

The fix is to capture the list each callback received. I mark the `onNext` parameter `problemBeen` as `final` so the anonymous listener can use it, then pass `problemBeen` in place of `Dates`. That binds each listener to the data its own adapter was built from. I could instead snapshot `Dates` into a local, but the parameter already is that list, so a second variable adds nothing. I'll rewrite the misleading comment to describe the new behavior.

The Serializable cast stays. It still depends on the concrete list type the API returns, so that is unchanged. In the search path `Dates` is assigned `problemBeen` anyway, so nothing else is affected there. A test should show that after a second load or search replaces `Dates`, tapping a row created by the earlier adapter still sends that adapter's list under "date".